The move-quality grading treats "fine" moves as a grade of their own, GOOD. Because of this, every place that deals with grades has to know about and filter out a value that is never really a judgement. Only real slips (inaccuracy, mistake, blunder) should count as grades. A move that loses too little to be one of those should carry no grade at all.

Today MoveQuality has four constants, and of(cpLoss) falls through to GOOD when the loss is below 50. The post-game report then has to compare against GOOD to decide whether to flag a move. GOOD is really "nothing to report", and any switch, label lookup or icon mapping on MoveQuality has to carry a dead branch for it. I drop the constant and have of return null below the inaccuracy threshold. The thresholds of 300, 100 and 50 stay as they are.

I considered returning Optional instead. The enum is consumed in tight loops and stored in FlaggedMove, where null never reaches, so a documented null is simpler. I add a Javadoc line that says so. PostGameReport must change its check to quality != null. Any other switch over MoveQuality, or any lookup by name or ordinal, probably needs a look, since GOOD's absence shifts the ordinals. Tests should pin 49 to null, 50 to INACCURACY, 100 to MISTAKE and 300 to BLUNDER, and check that a report built from unchanged evals flags nothing.